The user API's base address uses plain HTTP, so login, registration and other account calls go over an unencrypted connection. These calls should use HTTPS. The success logging in the authentication request also crashes when the callback gets a null result, and it should not.

UserApi builds every account endpoint, starting with LOGIN_URL, by appending a path to BASE_URL. That constant currently starts with http. Switching the scheme to https on the one constant moves all derived URLs at once. Editing each endpoint separately would be more work and easier to get wrong. The authentication call further down calls getForm on a hard-coded IP address, not on BASE_URL, so this switch does not affect it. Whether that host needs its own handling still needs a look. I also need to confirm the server accepts HTTPS at the same path.

In that same call, onSuccess passes responseResult.getResult() straight to Log.i. This throws if responseResult is null, and Log.i may also reject a null message. AuthCodeSender has the same problem and is getting a similar guard. I plan to guard against a null responseResult and wrap the value in String.valueOf so the log always gets a string. A test should check that onSuccess with a null response does not throw, and that every URL built from BASE_URL begins with https.